RunningRentalDetail marks its JSON keys with an unclear annotation, `l9.c_2`, and neighbouring response models use `l9.c_2` or `json.SerializedKey`. The models should all use Gson's standard `@SerializedName`, so the key mapping is readable and consistent across the codebase.

RunningRentalDetail maps four fields (MESSAGE, CURRENT_RENTAL, FLAG, IS_ACTIVE) using `@l9.c_2`, an annotation whose meaning is unclear from its name. Related classes have the same problem. MainMapHubListResponse, RentalBooking, PartnerInfo and CreditCard use `l9.c_2`, and QrDetailsResponse and HubSearchResponse use `json.SerializedKey`. Gson's `@SerializedName` says plainly what these annotations mean, so I am moving every model onto it. MainMapHubListResponse holds a list of RunningRentalDetail, and RunningRentalDetail holds RentalBooking, so these nested classes have to switch together. Otherwise a parsed response could mix two annotation schemes.

In this class I add the `com.google.gson.annotations.SerializedName` import and replace each annotation. The key strings stay exactly as they are. Any typo-like keys elsewhere, such as "exipry" in CreditCard and "LOACTION_DATA" in MainMapHubListResponse, also stay, because the server sends them that way. A test should parse a sample JSON containing CURRENT_RENTAL with a booking inside, and check that message, flag, isActive and the rental list are all filled in.